The photo effect screens call the support action bar and override activity hooks through short, unclear method names such as a(...), b(...) and d(). These names do not match the published API of the support library's ActionBar and ActionBarActivity, so the screens do not build cleanly against it, and the code is hard to read. The wanted outcome: every screen that extends ActionBarActivity uses the real support-library names, builds against the current library, and keeps its action bar look, up navigation and the custom bar on API 13 and below working as before.

Right now onCreate gets the support action bar and calls a(cd) for the background, a(String) for the title, b(false) then b(true), and a(true). In the API 13 and below branch it inflates the custom bar through getSupportActionBar().b(), sets display options with a two-int a(...), and installs the view with a(v, new ActionBar.LayoutParams()). The activity also declares final overrides named a(Intent), a(TaskStackBuilder) and d(), each of which only delegates to super. Since the class extends the support ActionBarActivity, none of these short names lines up with the library's real methods, so the calls and the @Override markers do not resolve.

I am mapping each call to the support method it matches by argument type and use. The drawable call becomes setBackgroundDrawable and the string call becomes setTitle. The boolean pair becomes setDisplayShowHomeEnabled, and the single a(true) becomes setDisplayHomeAsUpEnabled. The context used for inflation becomes getThemedContext. The two-int call becomes setDisplayOptions and the view call becomes setCustomView. The overrides become supportShouldUpRecreateTask, onCreateSupportNavigateUpTaskStack and onSupportNavigateUp. I am keeping the false-then-true pair of setDisplayShowHomeEnabled calls in the same order. It is redundant, but changing it is beyond this rename.

The one change that is more than a rename is the custom view's layout params. The support ActionBar.LayoutParams probably has no no-argument constructor, so I give it an explicit MATCH_PARENT width and height. That makes the custom bar fill the action bar on API 13 and below, which seems to be what the empty constructor was meant to do. I could have used WRAP_CONTENT or added a gravity, but filling the bar fits a full custom layout with a title and buttons. The SDK_INT <= 13 condition stays as it is, and so does the onClick wiring.

The same renames are needed in the tutorial and resize activities, and there onSupportContentChanged also replaces c(), with getSupportActionBar replacing a() in the tutorial activity. Any other ActionBarActivity subclass in the project still needs a look for the same pattern. For testing, the main check is that the project builds against the support library and every @Override resolves. On a device above API 13, the title, background colour and up arrow should show, and up navigation should go through onSupportNavigateUp. On an API 13 or lower device, the custom bar should fill the width and its buttons should still reach onClick.